The two MD5 methods in this utility class each carry their own copy of the loop that turns digest bytes into a lowercase hex string. The duplication should go, with one shared place for the formatting, so the two paths cannot drift apart. Output must stay the same.

Right now md5(byte[]) and the streaming overload each build a StringBuilder and append String.format("%02x", b) for every digest byte. The streaming overload updates a MessageDigest from a buffer callback that returns Unit.INSTANCE. The two loops are identical copies, so a fix to one, such as a faster formatter, could easily miss the other. I'll move the loop into a private static helper that takes the digest bytes, and have both methods return its result from inside their existing try blocks. That way the NoSuchAlgorithmException handling stays where it is. I'm keeping the helper private rather than adding a public hex utility, since nothing outside this class needs one.

The output shouldn't change. Each byte still becomes exactly two lowercase hex digits, and a 16-byte MD5 digest still gives 32 characters. An empty input still gives the standard MD5 of nothing. A test should pin down known hex values for empty and non-empty inputs through both methods, and check that they agree on the same data.